Several data beans cast values twice to the same type, or cast them to a type they already have, such as the CompCommoditySetRemote lookups in CommoditySelectBean. This adds noise and trips redundant-cast warnings. The wanted result is the same code without these pointless casts and with no change in behavior.

In CommoditySelectBean's execute, the "commoditygroup" and "commodity" bean sets are each cast to CompCommoditySetRemote, and then that result is cast to CompCommoditySetRemote again. The outer cast does nothing. The inner cast is needed, because getMboSet returns a general set type and copyFromCommodityCodeSet is called as a method of CompCommoditySetRemote. So I keep the inner cast and drop the outer one. I leave everything else alone: the null check on parentMbo that returns 1, and the CommoditySetRemote cast on the "selectcommodities" set, since that one is still required.

The same pattern shows up in other beans and field classes. There are doubled casts, and also casts of getDataBean to DataBean or of getMbo results to MboRemote. I clean those up in the same pass so the codebase reads the same way throughout. Other files probably have more of these and need a look. No test can observe this change. Compiling cleanly, with the redundant-cast warnings gone, is the check, and the existing commodity selection flows should keep working as they do now.